The PuzzleViewTest cases are not isolated. The plugin keeps loaded puzzles in a static field, so whatever one test loads carries over into the next. Results then depend on test order. Each test should start the way a fresh install does, with no puzzles in memory. Separately, the "solve puzzle" test checks the cell value and the end screen straight after clicking the popup button. It should instead check them once the click's work on the main thread has finished, so the test gives the same result on every run.

The test class starts a stub server once in a @BeforeClass method and otherwise relies on whatever state earlier tests left behind. Plugin holds its instance in a static field named plugin, and the puzzles live there. Once one test opens the player, later tests probably reuse that same instance and its loaded puzzles. That is not what a first launch looks like, and it makes outcomes depend on test order. I'll add a @Before method that clears the static field through reflection, which is the same Field approach the class already imports. I'm not adding a reset method to Plugin, because this only touches the test and leaves production code alone. One risk: if the field name changes, getDeclaredField throws, and I'd rather the test fail loudly than leak state quietly.

The solve test clicks the "solvePuzzle" text inside the popup's decor view. It then asserts at once that the last cell's value equals its filled value and that an EndScreenPopup is showing. That click probably posts work to the main looper, so the assertions can run before that work finishes. Idling the main looper after the click, as the test already does before it, makes the order deterministic. The test should pin down that once the looper is idle, the last cell holds its solution and the end screen is visible.